The Room DAOs return RxMaybe and RxFlowable from a reactive.single package instead of the standard RxJava types. Callers have to depend on that wrapper. The DAO query methods should expose plain RxJava Maybe and Flowable so they fit the rest of the reactive code.

HolidayDao.getHolidays is declared to return RxMaybe<List<HolidayForApprovingDbModel>?> and imports it from reactive.single. The concrete HolidayForApprovingDao builds that value with RxMaybe.fromCallable. The other DAOs follow the same pattern: News, Discount, Company, Division, Staff and SingleHoliday all use the wrapper types. I want the whole DAO layer on io.reactivex.Maybe and Flowable so the abstract declarations and their hand-written overrides agree on one type. So I change the signatures in HolidayDao and in the others together, and switch the implementations to Maybe.fromCallable. Changing only this file would break the override in HolidayForApprovingDao.

Behaviour should stay the same. The query text, the default filter of "", and the nullable list type are all left untouched. The db.maybe and db.flowable helpers probably need to return the io.reactivex types too, and I still need to check that. Repositories and other callers that name RxMaybe also need a look. A test should confirm getHolidays still emits the filtered, ordered list, and that an empty result behaves as it did before.